The member search screen no longer builds against the project's current shared code. It overrides base-activity hooks under old names and uses the member list adapter, the bottom action dialog and the member presenter through calls those classes no longer provide. Its reactive pipelines use short, unclear method names that don't read as the operators they stand for. I want the screen brought in line with the current APIs so it compiles and behaves as before. That covers searching as you type, the role-dependent action menu, nickname editing and admin changes. It matters because the module can't ship while this file fails to build.

Today the activity supplies its layout through `getLayoutId` and sets up views in `initViews`. It builds `MemberListAdapter` from `getImageLoader()` and wires row taps through `setOnItemClickListener`. It fills results with `setItems`. The bottom menu is built with `addAction` and `setOnActionListener`, and `MemberActionListener` implements `BottomDialog.OnActionListener` through `onAction`. Nickname edits and role changes go to `presenter.updateNickname` and `presenter.changeRole`. The search pipeline and the 300 ms keyboard timer are chained through methods named `O`, `a`, `w`, `c`, `f`, `B`, `n` and `C`. Those names say nothing about what they do.

The problem is that the shared pieces have moved on. The base activity, adapter, dialog builder and presenter probably now expose differently named members. The other screens being updated alongside, such as the member edit and approval list activities and `CirclePresenter`, point the same way. As things stand this file compiles against none of them. From their position in each chain, the short names map onto standard RxJava operators. `O` is `toObservable`, `a` is `compose` or `observeOn` or `subscribe` depending on the argument, and `w` is `onErrorResumeNext`. `c` is `filter`, `f` is `subscribeWith`, `B` is `retryWhen`, `n` is `debounce` and `C` is `switchMap`. Writing the real names makes the pipeline readable and lets it resolve against the library.

I'm renaming call sites to the current API instead of adding compatibility shims in the base class or dialog. Shims would keep two vocabularies alive across every screen. The sibling files are already moving to the new names, so shims would only postpone the same edit. The overrides become `getContentViewRes` and `initView`. The adapter is built with the activity itself, and the click listener goes through `setBindConfigWithFlag(listener, true)`. I still need to check what that flag means in the adapter, but `true` probably keeps click binding on. Results use `replaceItems`. The menu uses `addItemWithId`, `setListener` and `BottomDialog.OnItemClickListener.onItemClick`. The presenter calls become `editNickname` and `changeMemberRole`.

I must keep the stream semantics exactly. Text changes are converted with `toObservable` before `compose(new SearchTransformer())`. That implies `textChanges()` yields a Flowable here, while the edit screen composes on the Flowable directly. Inside the transformer, empty text is filtered out, input is debounced by 1500 ms, and `switchMap` drops stale queries. Each request still goes through `retryWhen(new RetryCount(4))` and `compose(new RequestTransformer(false))`. The error fallback rebuilds the same pipeline. Null lists are filtered before `observeOn(SchedulerProvider.mainThread())`. The subscriber type stays `EntitySubscriber`.

Other pieces need a look too. `MemberPresenter` must actually have `editNickname` and `changeMemberRole` with the same argument shapes. `BottomDialog.Builder` must accept the icon, label and colour arguments in the same order under `addItemWithId`. `MemberListAdapter` must have a constructor taking a context. The role-setting call is unchanged: `setAdminRole(false, …)` still sends role 2 and `true` sends role 3. The role gating for the menu, roleId 1 versus 2 and the demote entry only for `role_id == 2`, stays as it is.

A test should pin down several things. Typing a non-empty query triggers exactly one `searchMembers` call after the 1500 ms quiet period. Empty text triggers none. A newer query supersedes an in-flight one. Each result replaces the adapter contents rather than appending to them. The menu offers three or four entries for roleId 1, depending on the member's role, and two entries for roleId 2. Choosing any entry dismisses the dialog. Choosing the demote entry calls `changeMemberRole` with role 3.